The email-change action handler is still wired to the old emitter API. Its `emit` override takes a `ValueEmitter` and pushes events with `send`, so it no longer lines up with the emitter contract the rest of the code expects. It should implement the current `Emitter` contract so the click events for the email, name and logout fields still reach subscribers.

Right now `EmailChangeActionHandler.emit` receives a `ValueEmitter`. It casts its stored action to `AdapterItemClickAction2` and switches on the id. The editPhone and selectPhoto cases navigate directly through the router. The other five ids call `emitter.send(...)` with `FieldEmailClick` (carrying `action.params as? String`), `FieldEmailSpecifyClick`, `ButtonLogoutClick`, `FieldNameClick` and `FieldNameSpecifyClick`. The source interface this class implements has probably moved to an `Emitter` type whose publishing method is `emit`. If so, the override no longer matches and the class will not compile against it.

The fix is to change the parameter type to `Emitter` and rename each `send` call to `emit`. The id matching, the payloads and the navigation branches stay as they are, including the existing comment that ids are exact and case-sensitive and that an unknown id does nothing. An adapter that keeps `ValueEmitter` alive would also work, but it just carries two APIs side by side. Other `EmitterSource` implementors probably need the same change, and that still needs a look. A test should feed each of the five ids and check that the matching event is emitted once. It should check that `FieldEmailClick` carries the string param, or null when the param is not a String, and that an unknown id emits nothing.